The menu screen no longer fits the rest of the game code. The sprite, text-box and game-state types it uses have been unified or renamed elsewhere: the sprite animation calls now use different names, the class behind the "返回" back button has been replaced, and the current-level counter on the game context is now called stage. The menu should build and behave exactly as before. The arrows and cursor should animate the same way, the back button should show the same text in the same place, and starting a game should still reset play to the first stage.

Today the menu constructor builds two arrow sprites and a cursor from the same sprite file and picks their sequences with setAction (28 and 29 for the arrows). In the update loop it compares cursor.getAction() with the current selection. On a change it sets the frame to 0 and calls setAction(selection); otherwise it steps with nextFrame. The back button is a BitmapFontCanvas given "\u8fd4\u56de" and placed at 200, 300, and starting a game writes game.level = 0. All of these names are changing. The shared sprite class now exposes setAnimation and getAnimation, the text box with setText and setPosition is a different class, and the context field is stage. So the menu has to follow, or it won't compile.

This is a rename, not a redesign, so I map each call one for one and don't restructure the menu. The new setAnimation already resets the frame to 0. My explicit setFrame(0) before it becomes redundant, but it does no harm, and keeping it keeps the "restart at frame 0" intent obvious next to the comment. setAnimation takes an int and getAnimation returns one, so the byte casts and the comparison against the byte selection still work. The replacement text box has setText and setPosition with the same shape, so the constructor calls carry over. There is also a stray unassigned text-box construction right after backButton; I'm converting it like the other, without judging whether it is needed.

I should check that nothing else in this class still reads level or an old sprite method name, and that the other screens switch over the same way. A test should cover three things: changing the selection restarts the cursor at frame 0 on the new sequence, a repeated selection advances it, and confirming the first entry leaves the context's stage at 0.